The activity-context type is imported from several different packages across the codebase: app.util, ui, base, app.ui, app.base and app.activities. Callers and callbacks that cast or accept it therefore don't agree on one class. Every reference should point to the single base activity class in app.activities, so that casts and parameters line up consistently.

In ManageNumbersCallback, case 1 casts the stored callback to ActivityContext, which is imported from app.util. Other places use an ActivityContext from ui, base, app.ui or app.base. ActionTask's dispatcher also imports a BaseActivity from app.ui.listeners. With that many aliases for one concept, a cast like this can fail at runtime when the object handed in is actually the app's base activity, and the type signatures don't describe what callers really pass. The fix is to retarget the import and the local cast to app.activities.BaseActivity. I keep the local variable name activityContext so the rest of the branch stays untouched.

The same retargeting has to happen in the toolbar listeners, ActionTask, ViewBindingFactory, the import and export tasks, and ActionClickListener, plus other files I still need to look at. Otherwise some callers would pass one type while others expect another. A test should drive case 1 with a BaseActivity as the callback and a PhoneNumber, and check that no ClassCastException occurs.